The submit-order screen carries casts the compiler flags as redundant: the order item is cast to Serializable before it goes into the intent, and the view model is cast to OrderInfoViewModel before the payment call. There is also an unused import. I want these warnings gone without changing behaviour.

Today onMessageEvent puts event.item into the PaySuccessActivity intent through an explicit Serializable cast, and a comment warns that the cast throws if the item is not Serializable. In inputComplete, payForOrder is reached through (viewModel as OrderInfoViewModel). Both casts are flagged as redundant, which probably means the declared type of event.item is already Serializable and viewModel is already typed as OrderInfoViewModel through the activity's generic base. The casts add noise and a misleading runtime-failure note. Once the cast is dropped, the java.io.Serializable import is unused.

I am dropping both casts, the import and the stale comment rather than leaving them or suppressing the warning. OrderInfoActivity, ParkingCarActivity, ParkingLotActivity and StoreServiceAdapter get the same cleanup.

One point needs checking. Without the cast, putExtra picks its overload from the item's static type. If that type is also Parcelable, a different overload could be chosen, so the receiving getSerializableExtra call still needs a look.

A test should confirm that PaySuccessActivity still receives the item and that the typed code and orderId still reach payForOrder.